The sign-in click listener for the reward dialog imports and refers to two callback classes whose names contain dollar signs and numbers. These names are unclear and hard to read or maintain. It should refer to properly named nested callback types on RewardDialog.Builder, and it should still start the day's sign-in with the same two callbacks.

Today SignInClickListener imports RewardDialog.Builder$11$1 and RewardDialog.Builder$11$2. On click it calls signInDay on the builder's main view model. It passes a new instance of the first class, built with the builder, and the shared INSTANCE of the second. The dollar-numbered names do not say what either callback does, and they also need their own import lines. Judging by how signInDay uses them, the first probably handles the sign-in result and the second handles errors.

I will point the call at nested types on RewardDialog.Builder with descriptive names, SignInResultCallback and SignInErrorCallback, and drop the two imports. The RewardDialog import already covers both. The shape of the call stays the same: the result callback is still built with the builder, and the error callback is still a singleton INSTANCE. The dialog is still not dismissed here.

The renaming has to happen inside RewardDialog.Builder too, and that needs checking. Related listeners are moving to nested Builder types in the same way, for example the remind toggle callback. A test should pin down that clicking calls signInDay once, with a result callback bound to the same builder and with the error singleton.